The search results observer in LiveDataObserver, and the other list observers, cast incoming values to the custom ContentResult type. The paged data they receive is now a standard androidx PagedList. The casts must match so search, genre, watchlist and filter lists keep updating instead of failing at runtime.

In LiveDataObserver, case 2 takes the owner as a ResultsQueryListener, reads the query string, and casts the model to ContentResult. When that value is null, the list and the empty view stay as they are. The paged lists coming through these observers are probably now the androidx PagedList type, so a cast to ContentResult would throw or no longer compile. The smallest consistent fix is to cast to PagedList and import androidx.paging.PagedList in place of content.ContentResult. I keep the null check and the rest of the case as it is. I don't add a wrapper or adapter type, because every consumer here (submitList, differ.submitList, viewModel.update, submitResult) should simply take the list.

The same cast and import change has to happen across ViewUpdateObserver, ObserverHandler, ObserverDispatcher, ChangeObserver, DispatchingObserver and DispatchObserver. Their existing null handling stays unchanged. Some cases skip null; others pass null straight to submitList. A test should feed a PagedList and null into case 2 and confirm that a null leaves the displayed list and empty view unchanged.